The presenter factories, VIPSelBgPresenter_Factory among them, refer to Dagger types by the single-letter names `dagger.b` and `dagger.internal.c`. It is unclear what these names mean, and they do not line up with Dagger's public API. These factories should refer to Dagger's real members-injector and factory types. That way they build against the library and make sense to anyone reading or wiring them into a component.

Right now VIPSelBgPresenter_Factory implements `c<VIPSelBgPresenter>`. It keeps a `b<VIPSelBgPresenter>` membersInjector next to a `Provider<DataManager>`, and its static `create` returns `c<VIPSelBgPresenter>`. The constructor and `create` take the same `b` type. The names tell a reader nothing. Code that expects Dagger's `Factory` or `MembersInjector` probably can't use these classes without odd adapters. The fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and put them everywhere `b` and `c` appear now: the implements clause, the field, the constructor parameter and the `create` signature. The get logic and the class comment stay as they are, so each `get` still builds a fresh presenter and keeps none. I could also add local `b`/`c` classes in the `dagger` and `dagger.internal` packages so the current names resolve. That would only hide the mismatch. Java has no type aliases, so renaming at the use sites is the honest route.

The same pattern repeats in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory, and probably more factories. They all have to change together, or one leftover `b`/`c` import will break the build. Whatever component calls `create` still needs a look to confirm it passes a `MembersInjector`. A test should check that `create` returns a `Factory`, that `get` returns a separate instance on each call, and that members are injected into each one.